The coin ledger on the deal details screen, and the recharge screen, show English fallback text such as "Recharge 60 coins" and "+30 bonus" where the app's Chinese copy belongs. The UI tests pin the English wording. They should instead pin the localized Chinese strings users actually see, so a regression back to English fails the tests.

The coin ledger test in DealDetailsActivityTest opens the screen with TYPE_COIN. It waits for the record description "Recharge 60 coins", then checks the section title from R.string.deal_details_coin and the signed amounts "+60" and "-20". The record description is the only assertion tied to a hardcoded English phrase. Since the product copy is Chinese, the expected text should be "充值60金币". RechargeActivityTest has the same problem with its bonus label, which should become "+30赠送". I'll update its comment to mention 赠送 too.

I'll match the literal Chinese strings rather than resolve a string resource. The record text probably comes from ledger data, likely fake or server data, rather than from R.string. I still need to confirm where that description is produced, and whether the fixture or formatter that emits it needs the same update. The sign checks and the title check stay as they are. The test should pin the exact Chinese description with its signed amounts.